GrowthTypeDialog still reaches its window through explicit getDialog() getter calls in onCreateView and onStart. This reads like Java inside Kotlin, and Kotlin style guidance flags it. We want the dialog code to use idiomatic Kotlin property access, matching the cleanup in other Kotlin classes. Behaviour must stay the same: a title-less dialog at the bottom of the screen, full width, wrapping its height, with no default window background.

In onCreateView the dialog removes its title, takes the window, sets gravity to BOTTOM and sets the width attribute to MATCH_PARENT, all through getDialog()!!. In onStart it calls setLayout with MATCH_PARENT and WRAP_CONTENT and clears the background drawable, also through getDialog()!!. Kotlin exposes that Java getter as the synthetic `dialog` property, so the explicit calls are just noise. The same cleanup is going on elsewhere: presenters switch from getMView() to mView, and activities drop `.Companion` and move to property-style access. Here I swap each getDialog()!! for dialog!! and touch nothing else.

I keep the `!!` on purpose. Making these safe calls would quietly skip the window setup if the dialog were ever null, and that would hide a real bug, so I leave the null semantics as they are. The comment about requesting FEATURE_NO_TITLE before the content view is set still holds, because the order of calls does not change. No new test should be needed. A quick manual check that the dialog still opens at the bottom, full width and without a background would confirm nothing regressed.